On the settings screen, the app-update row stops once an update has been downloaded and verified. It shows a status note, but it never goes on to install the APK. It also gives the user no way to grant the "install unknown apps" permission or to start the install. A verified update should lead into the install. If the permission is missing, the row should ask for it and offer an "Instalar" action that opens Android's permission screen, or installs, or downloads again. Without this, users can fetch an update from settings but can never apply it.

Today AppUpdateRow collects AppUpdateManager.publicState and offers the "Atualizar Aplicativo" action through ActionTask. Whenever the status is not IDLE, it shows a note with the message or the status name. Nothing in the row reacts to READY or NEED_PERMISSION. The install steps already exist as SuspendTask kind 0 and DeferredAction kind 0. SuspendTask installs a verified download and hands the installer's confirmation to an activity-result launcher. DeferredAction is the "Instalar" step: the permission screen, the install, or downloading again. Nothing on this screen drives either step, so a READY update just sits there.

Both steps read the update state from a MutableState rather than a plain value. So I keep a remembered holder and refresh it in a SideEffect after each composition, instead of rewriting the steps to take the state directly. SuspendTask also takes a "shown/offered" flag. On this row the update is always being offered, so it is a remembered true. The launcher is a StartActivityForResult. When the user comes back from the unknown-sources screen and the status is still NEED_PERMISSION, I call installDownloaded again. That is my best guess at the intended flow. Whether it should also check the permission first probably needs a look.

I run SuspendTask inside a LaunchedEffect keyed on update, so it fires on every state change. That includes progress ticks during a download. I assume kind 0 only acts on the statuses it cares about, but that is worth checking. When the status becomes INSTALLING, I start InstallWatcher().watch(). Below the note, I add an "Instalar" action row only for READY or NEED_PERMISSION. The state is untyped, so it is cast to UpdateState as the existing note code already does. The file needs imports for the launcher, the result contract, LaunchedEffect and SideEffect.

A Robolectric test should set a READY UpdateState and open the settings route. Robolectric grants no unknown-sources permission by default, so the test should check that the state moves to NEED_PERMISSION. It should then tap "Instalar" and assert that the next activity started for result has the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Finally, it should reset the state to IDLE so other tests are not affected.